The tip-and-signature-to-receipt job test drives the receipt step only through its view model. It selects email, enters an address and finishes, but never checks that the receipt screen actually shows anything. An empty or hidden header, method title or send-method label would go unnoticed. The test should confirm that the receipt header and method title are visible with text, and that the text-message and email method titles appear with text once each is chosen.

Today the test calls step<ReceiptFragment>(sale), passes the fragment straight into ViewModelProvider to get the ReceiptViewModel, and throws the fragment reference away. It then calls selectEmailSendMethod, sets emailInput, calls done, and waits for the CustomerHandover state. Nothing touches the fragment's view, so the test only proves the view model logic. The rendered strings could be blank or never shown and it would still pass. To check the screen I need to keep the fragment, so I store it as receiptScreen. I reach its binding with DataBindingUtil.getBinding<FragmentReceiptBinding> on requireView(). That should be non-null if the fragment inflates through data binding, which probably needs a quick check. If it does, the typed fields receiptHeader, receiptMethodTitle, receiptMethodPhoneTitle and receiptMethodEmailTitle are there without findViewById.

To exercise both send methods, I select the phone method first and wait for its title to be shown with non-empty text. Then I select email as before and wait for the header, the method title and the email title all to be shown with text. I use awaitUntil rather than a one-shot assertion because the binding updates through LiveData and may lag the selection. isShown covers a hidden parent as well as the view's own visibility. The existing email entry, done and handover wait stay as they are, so the rest of the flow is still pinned.